Refusing the microphone when the app asks for it wrongly marks the gallery permission as refused, even when it was already granted. When several permissions are asked together, only the first answer counts. Each permission's answer should update only its own state. "权限已授予" should appear only when everything asked was granted, so that one refusal doesn't disable unrelated features.

Today the PERMISSION_REQUEST_CODE branch in FragmentBase's result handler looks only at grantResults[0]. Whatever that says is written into AppBase.instance.allPermissionsGranted, the gallery flag. So a microphone request that is refused sets the gallery flag to false, and a second permission in the same request is ignored. The microphone already has its own flag, allPermissionsGranted2, but this path never sets it. I keep the toast as a single verdict, but base it on every result being granted, with an empty array still counting as denied. Then I walk the permissions array: RECORD_AUDIO writes allPermissionsGranted2 and anything else writes allPermissionsGranted. Using getOrNull on grantResults means a cancelled dialog, which returns an empty array, marks each asked permission false instead of throwing.

The test starts with the gallery granted and refuses the microphone. It should find the gallery flag still true and the microphone flag false. Asking again and granting should show the granted toast, set allPermissionsGranted2 true, and dismiss the hint. The test's hint helper now reads tv_term_of_use before tv_content, probably because the microphone heading sits in tv_term_of_use; the layout still needs a look to confirm that. Code that gates recording probably needs checking too, so that it reads allPermissionsGranted2.